A custom-content item of type "tutorial" does nothing when tapped: the navigation resolver has no case for it, so the app never opens the tutorial the CMS author configured. The item's "TutorialConfiguration" setting describes the pages, colours and display mode (paging, banner or popup). Opening such an item should show its tutorial in that mode. An item without the setting should still open nothing. This matters because content teams can't onboard users through the app until it works.

Today the resolver's switch on the custom-content type handles "inbox" and "info", and anything else, "tutorial" included, falls to `else -> null`, so no navigation request exists. I will add a "tutorial" branch that reads the item's `TutorialConfigurationSetting` through `ItemUtils.settingValue` with a null default. If the setting is missing, the branch yields null, as before. Otherwise it builds a request carrying the item, the navigation type and the configuration parsed by `TutorialConfiguration.fromJson`. I parse once here rather than in each fragment. The configuration is `Serializable`, so it travels in the bundle whole and all three screens get the same typed object. An unknown mode string falls back to Paging inside `fromJson`, so the mode switch never lacks a target. How a malformed JSON value should be handled still needs a look.

In the destination mapping, the new request picks the paging, banner or popup fragment by mode. Every mode gets `tutorialRelatedItemId` and `configuration`. The banner shows a single page, so it gets `tutorialItem` set to the first page, or null when the list is empty. Its fragment closes itself on null. Paging and popup instead get `navigationType` and `tutorialMode`, which the paging args require. The nav graph probably needs these destinations and argument names, which I must check. Tests should cover: no request without the setting, the destination id for each mode, the banner's first-page or null argument, and the mode and navigation type args for the other two modes.